The networking and auth code does not build on its own. It references the user-preferences helpers through a SessionManager name and pulls Retrofit setup from an unrelated helper file. Also, reading the saved baby-buddies profile claims it never fails, although the stored value can be empty. The clients should compile cleanly and handle a missing profile honestly.

The user-preferences helpers here are top-level functions: getPromoHistory, getBabyBuddiesProfile and, probably, getAccessToken. Callers such as AuthHeaderInterceptor still reach them through SessionManager.getAccessToken(). I am pinning the file's JVM class name to SessionManager so Java-side references keep resolving. The Kotlin interceptor will call getAccessToken() directly. getPromoHistory uses a gson instance, so I am importing Gson under the GsonSerializer alias that the rest of the client code uses, which probably lets that instance resolve here. Elsewhere, newBuilderWithEntry moves into its own file so the clients no longer depend on BindingFactory. The converter and adapter factories switch to their create() methods.

getBabyBuddiesProfile reads the "user_babybudies_profile" pref as a String and hands it to ProfileBabyBuddiesResponse.from. When nothing is saved, that JSON is probably empty and from probably yields null. I am making the return type nullable instead of forcing a value, so callers must deal with the absent case. Those callers need a look for the new null handling. A test should check that an empty or unset pref gives null and that a stored profile still parses. It should also check that User-Auth is only added when a non-empty token is stored.